The call-record tests check that calls land in the history lists, but nothing checks that a recorded call can be returned. A user who opens a record's detail screen and taps the audio button, or taps the call button on a row in the list, expects a call to the same number to start and connect. Neither path is covered, so a regression in either could ship unnoticed. A Robolectric test should walk both call-back paths from a real history entry and confirm that each one reaches a connected call to the recorded number.

The existing tests log in through `env.login`, make a call with `DialCallTest.callAndHangUp`, open the record area by clicking `callRecordField`, and read the fragment's private `callRecordListView` (or `callRecordListViewMiss`) with `ReflectionHelpers`. Then they wait until the adapter count matches. They stop at the list. I want a test that follows the record one step further. It should click the first row, which probably starts `CallRecordDetailActivity` through an intent. I catch that intent with `shadowOf(home).getNextStartedActivity()` and build the activity with `Robolectric.buildActivity(...).setup()`. That needs the `Robolectric` import.

Both call-back paths appear to open the same confirmation dialog, so a small helper can click `btn_sure` on `ShadowDialog.getLatestDialog()`. It then waits for `CallLogic` to report `STATUS_TALKING` and checks the call number. I check with `endsWith` and not equality, because the stored number may carry a prefix. That is an inference and worth confirming. The first path is the detail screen's `audioCallShortcutBtn`. After that call I have to hang up through the home menu bar's "挂断" item, found with `DialCallTest.item`, and wait for `STATUS_CLOSE`. Otherwise the second call would run into an active session. The second path is the row's `callShortcutImgView`, clicked on `all.getChildAt(0)`.

One edge case is that the hang-up may add a second record. I reuse child 0 without waiting for the count again, so the row's number still has to be 80001003, and it should be either way. The test pins down two things. Each button leads to a confirm dialog, and confirming leads to a talking call whose number ends with the recorded callee. No production code changes.